The item records used by the battle, shop and save menus have field names that say nothing about what they hold. The buy/sell price is called one thing, the icon index another, the flag that decides whether using an item uses up one from stock a third, and the array of effect numbers (HP/MP amounts, MP cost, revive flag, status chance and so on) has an opaque name. This makes the battle code hard to read and to change safely. I want these fields named for what they mean, consistent with the equipment records, with no change in game behaviour.

Today an item entry in GameData.items exposes `spacing`, `count`, `looping` and `xs`, and none of those names fits its use. In FightScene `spacing` is what `GameState.gold` is checked against and reduced by when an out-of-stock item is bought mid-battle. It is drawn next to the menuExpNum image in the item menu and is the key by which that menu picks the highest-valued candidate. ShopScene multiplies it by `priceRate` and divides by 100 for the sell price, and Animation returns it as the shop price for kind 0. So it is the price. `count` is only ever passed to `MediaLoader.getImage(4, ...)`, with -1 meaning "no icon, use 0", so it is an icon index. `looping` only gates `GameState.itemCounts[...]--`, so it means the item is consumed on use.

The array `xs` carries the item's effect numbers. Index 0 is the HP amount, 1 the MP amount, 2 an attack percentage and 13 a flat bonus in the damage formula. Index 9 is the status-infliction chance, 10 a side/type selector, 11 the MP cost an enemy pays, 12 is compared against `GameState.variables[0]`, and 14 is the revive flag. Calling it `stats` is accurate without pretending to a finer structure I don't want to impose in a pure rename.

The equipment records already use `icon` and `price`. Animation reads `GameData.equipment[index].price` and MotionLoader reads `GameData.equipment[index].icon` right beside the item cases. So renaming the item fields to `price`, `icon`, `consumable` and `stats` makes the two record kinds read the same. I considered adding named accessor methods, or splitting the stats array into separate fields per index. Accessors would leave the bad field names in place. Splitting would touch the data loading and every index-based loop, such as the weakness loop that walks `enabled[j]`. A straight field rename is the smallest change that fixes readability and carries no behavioural risk.

This has to be purely mechanical. Every comparison, every index and the -1 icon fallback in FightScene stay identical. SaveMenu still overwrites an icon of -1 with 0 in the shared item data, now through `icon`. The `consumable` checks keep their differing side conditions: some gate on the actor's side, the heal path on the target's side, the group path on `units[0].side`. Comments that mention the old `xs` name need updating too, such as the one above the stat-driven status routine and the target-selection notes about index 14 and index 10. Otherwise they point at a field that no longer exists.

Beyond FightScene, the item entry class itself has to be renamed, along with whatever fills it from the data files. That loader still needs a look. SaveMenu's inventory list and its HP preview, ShopScene's buy and sell lists, MotionLoader's image preload and Animation's price lookup also change. Any other reference to these four fields must be caught; since Java will not compile with a stale field name, a clean build is a good completeness check.

For testing, behaviour should be pinned to what it was. Buying an out-of-stock item in battle deducts exactly `price` gold and raises the count by one. A 150-price item at rate 50 sells for 75, and one priced 3 sells for 1. Using a consumable item lowers its stock by one, while a non-consumable leaves it alone. An item whose icon is -1 still renders icon 0. A revive item still targets only dead allies.